The favorites creation task refers to the GraphQL client through names like a3.c_2, a3.c_2.a_2, g3.a_2 and e3.e_2, and through single-letter methods such as c, b, f and e. Nobody can tell from those what a call, callback, fetcher or store write is. They also do not line up with the Apollo and AppSync client types that the shared query helpers and the other favorites sync classes are moving to. The task should build against the real client library API, read clearly, and keep its batching, cache and callback behaviour exactly as it is.

Right now CreateFavoritesTask sends bookmark mutations in batches, reads the cached favorites list with a CACHE_ONLY fetcher, and writes optimistic or reconciled results back to the AppSync store. Every type it touches on the client side has an unclear name. The mutation call is an a3.c_2 started with c(...). The callbacks extend a3.c_2.a_2 and override b(ApolloException) and f(Response). The fetcher is a g3.a_2. The store write returns an e3.e_2, obtained from store.b(query, newData) and started with e(null). The logic around these calls reads fine; only the client surface is opaque.

The cause is that this surface does not match the library the project compiles against. The helpers in FavoriteBookmarksQueries are being moved to ResponseFetcher and ApolloCall.Callback<ListFavoriteBookmarksQuery.Data>, with query, responseFetcher and enqueue. Once that happens, this file no longer type-checks against them. ListQueryCallback, WriteCacheCallback and CacheReadFunction all pass through those signatures. So I'll map each name to its meaning. a3.c_2 becomes com.apollographql.apollo.ApolloCall, and c becomes enqueue. a3.c_2.a_2 becomes ApolloCall.Callback, with b becoming onFailure and f becoming onResponse. g3.a_2 becomes com.apollographql.apollo.fetcher.ResponseFetcher. e3.e_2 becomes com.apollographql.apollo.cache.normalized.ApolloStoreOperation, with store.b becoming write and e becoming enqueue. The mapping follows from how each value is used here: what c receives, what b and f are handed, and what the store returns. It matches what FavoriteDeltaSync and the query helpers are taking on.

Renaming the overrides matters most. If a method name is off by one, @Override catches it, but only if the annotations stay in place, so I keep them all. CacheReadFunction's Function1 result type has to become ApolloCall.Callback<ListFavoriteBookmarksQuery.Data>. That lets it satisfy the callbackCreator parameter of runFavoriteBookmarksQuery. I'm writing fully qualified names at each use instead of adding imports. That keeps the edit to the type and call positions and leaves the import block alone. Adding imports would also work; the difference is only cosmetic.

Behaviour must not move at all. The store write here stays asynchronous: enqueue(null), with no callback. FavoriteDeltaSync uses a blocking execute() for its write. I'm not making the two consistent, because that would change timing in the optimistic path. The null checks on mutationCall, client, store and writeOperation remain. So do the Intrinsics parameter checks, including the mismatch where onFailure checks a parameter named exception under the label "e". The batch indexing with lastIndex and lasIndex is untouched. The comment about subList being a view still holds, since inputs is still never resized while batches are in flight.

Other code has to agree. FavoriteBookmarksQueries changes alongside this. FavoriteSyncTask moves its callbacks to ApolloCall.Callback, and FavoriteDeltaSync to the same callback type and ApolloStoreOperation. I still need to check any remaining callers of cloudClient.mutate and of AppSyncStore in the favorites package. Those probably still use the old names, and they need the same treatment so everything builds together.

A test should pin down the callback paths. A successful mutation response should reach onResponse, start the next batch at batchStart while inputs remain, and otherwise, when isOptimistic() is true, enqueue a CACHE_ONLY list query with a WriteCacheCallback. A failed mutation should reach onFailure; when isOptimistic() is true, it should run the same cache reconciliation with null created bookmarks. On the optimistic read, ListQueryCallback.onResponse should write the merged data through store.write and enqueue it. Its onFailure should still invoke the user callback.